The recent-calls adapter still reaches the engine through the old `Engine` class for its profile lookups, while the rest of the app uses `ZangiEngine`. Other screens are moving off `Engine` too. This adapter should get its profiles from the same engine singleton as everything else, with no change to how recent items show names, so the codebase stops depending on two engine entry points.

Today `RecentGroupAdapter` imports `com.zalrebex.zangi.Engine` and calls `Engine.getInstance().profileManager` in two places. The first is the bind path, which tries `getProfile(item.displayNumber)` and on a miss calls `findProfile(simpleNumber)` and caches the result with `putProfile` under the original display number. The second is a later loop that reads `getProfile(item.displayNumber)` and uses `displayName` when a profile exists. Other files such as AvatarLoader, ContactsManagerHelper and SelectOwnerViewModel already import `ZangiEngine` or are being switched to it. So this adapter is one of the remaining `Engine` callers.

The fix is to swap the import and each `getInstance()` call to `ZangiEngine` and leave the lookup-then-cache logic exactly as it is. I'm not wrapping the engine in a local helper or injecting it, because that would go beyond a mechanical migration. I still need to confirm that `ZangiEngine.getInstance()` exposes the same `profileManager` with `getProfile`, `findProfile` and `putProfile`. I also need to check whether `Engine` can be deleted once every caller is moved. A test should confirm that a cache miss still stores the found profile under the display number and that names resolve as before.